The community screen has three bugs. Swipe analytics sometimes report the wrong tab title. Refreshing or acting on a specific tab position builds a new fragment instead of using the one already on screen, so the visible page is not updated. The pay guide can crash when the quanzi info has no edition for the user's VIP level. Swipes should report the tab landed on, actions should reach the existing fragment, and a missing edition must not crash.

In onPageSelected, the swipe event uses getSelectedTab(). That call probably reflects the tab strip's state, which may not have caught up with the pager yet. The callback already receives position, so I'll index mData.filter_type with it directly. I should check that filter_type always has as many entries as pages, since a bad position would throw rather than return null. The null and empty-title guard stays as it is.

When pos is not -1, the method calls createTopicFragment. That builds a fresh, unattached fragment, so whatever runs on it after the null check never reaches the page the user sees. I'll look up the existing instance with findFragmentByTab. It can return null, and the existing null check covers that. In the pay guide path, supreme_edition or exchange_edition can be null, so I'll pass null as the id in that case. I still need to confirm showPayGuide accepts a null id. Tests should check that a swipe reports the title at the swiped-to position, that the action reaches the existing fragment, and that a missing edition does not crash.